When a user types a new search term in the alert list, the collection started for the previous term keeps running next to the new one. Old results can then overwrite the list for the current term. Only the latest term's alerts should be collected and shown. Earlier searches should stop once a new term is entered. Tests need a way to check which search is live.

In AlertViewModel, search stores the term in searchTerm and then launches a PageLoader coroutine on viewModelScope. It never keeps the returned job. A repeat call with the same term does nothing once alerts are loaded. Each different term, though, starts another loader, and nothing stops the earlier ones. The loader probably collects a flow from the repository, so those earlier collections likely never finish. They keep writing into uiState, and whichever emits last wins, which may be an outdated term.

My fix is to keep the launched job in a field, searchJob. Before launching a new PageLoader, I cancel the previous job if there is one, passing a null cause. The field has to be public so the test can reach it. The first call finds no job, so the null check matters. Scope cancellation on clear still covers the last job. I avoid debouncing or flatMapLatest, since they would reshape PageLoader, while tracking and cancelling the job is enough here. The test should call search twice with different terms. It should check that the first job is cancelled and the current searchJob is not.